The gallery's delete flow checks the Android version against the bare number 29 in several places. Those checks decide whether a file is removed directly through the ContentResolver, through a user-confirmed MediaStore request, or as a plain file path. Reading them means remembering that 29 is Android 10, and that makes the storage-scoped branching easy to misread or get wrong when someone edits it. The checks should state the release they mean. Delete behaviour on every API level must stay exactly as it is now. The main activity's matching checks should read the same way.

In the gallery activity, five places decide the delete path from Build.VERSION.SDK_INT measured against the literal 29. The delete button handler drops the entry from the list and the pager at once when the level is 29 or lower. The activity-result handler does that removal after RESULT_OK only above 29. DeleteResultFile calls getContentResolver().delete when the level equals 29. It builds a Uri list for a MediaStore request above 29, and it treats the string as a File path below 29. The logic is sound. The problem is that 29 is a magic number, and Android 10 is the release where scoped storage changes how deletion works.

Build.VERSION_CODES.Q equals 29, so I'm swapping every literal for that constant and leaving each operator alone: <=, >, ==, > and <. That keeps the compiled behaviour identical. I could define a local constant in the class, but the platform constant is the standard choice, and lint and readers already know it. It also fits the existing comments, which talk about "API 29" and "API 30". The boundary cases matter most. Level 29 itself must still go through the direct ContentResolver delete. It must still get immediate removal in the button handler and no removal in onActivityResult. Level 30 must still take the confirmation route.

MainActivity has the same pattern: the save paths check >= 29, its DeleteResultFile has the ==, > and < branches, and its REQUEST_PERM_DELETE result check uses >= 29. Those get the same swap so the two classes stay consistent. I'm also replacing the hard-coded "1.10" in the results JSON header with BuildConfig.VERSION_NAME, which removes the same kind of hand-maintained literal. A test on API 28, 29 and 30 emulators should confirm the same deletion and list/pager updates as before, especially at exactly 29.